The grid-style dynamic item binds to its own set of accessors on DynamicDataBean (a spannable subtitle with a page-settable override, a separate subtitle visibility, an icon alias and an icon-background alias) that duplicate what the list item already uses. The grid should show the same description text, badge image and bundled icon as the list item, through one shared set of accessors, so the two layouts cannot drift apart.

Right now the grid binding reads getSubtitle, which returns the span a page pushed in through setSubtitleText, or else wraps the configured subtitle string. Its visibility comes from getSubtitleVisibility. getIcon just returns label, and getIconBackground just returns getIconResource. So two of these are bare aliases, and the subtitle path is a parallel mechanism next to the description one the list item uses. setSubtitleText also notifies with a hard-coded property id, 37, which silently breaks if the generated ids shift. I'll drop the grid-only members and point the grid binding at what already exists: getLabel for the badge, getIconResource for the icon, getDescriptionSpan for the text and getDescriptionVisibility for its visibility. That way the grid renders exactly what the list item does.

I keep getTitleVisibility, since the binding still uses it, and move it next to the other visibility getters. getSubtitle stays, but as a plain String getter for the subtitle field, which changes its return type. Before I finish I need to look for callers of setSubtitleText, and for any that treat getSubtitle as a span; they probably need to set the description instead. A test should check that the grid item shows the description span and hides that row when the description is empty, takes its badge from label and its icon from getIconResource.